The adapter and list-item classes use parameter names like arg0, arg1, arg2, paramView, paramContext and mC. These names say nothing about what each argument is, so the overrides and helpers are hard to read and maintain. Parameter names should describe their role, for example container, position, object or context, matching the usual Android naming. Behavior must not change.

In Auto_PagerAdapter, isViewFromObject compares arg0 to arg1. destroyItem casts arg0 to ViewPager and removes arg2. instantiateItem adds mListViews.get(arg1) to arg0 and returns that same view. finishUpdate, startUpdate and restoreState take opaque arg names. The logic is right; only the names hide what each argument is. I'll use the framework's conventional names: view and object in isViewFromObject, container, position and object in the item methods, container in the update hooks, and state and loader in restoreState. Each body keeps exactly the same expressions with the new names substituted.

This is a pure rename of parameters, so there is no API change. Java overrides match on signature, not parameter names, so callers and the @Override annotations are unaffected. I apply the same convention across the other adapters and item classes, such as getItem's position, getView's parent, onClick's v, and the context constructors. Where a Javadoc mentions an old name, as in OneGroupTipsHeadItem's "inflation uses paramContext", I update it so it stays accurate. No new test is needed; compiling and the existing pager and list behavior pin it down.